Request callbacks for SDK server requests are defined several times: separate callback and error types live in callback, common and network, and each works the same way. Billing, presenter and pre-registration callbacks should all share one request callback and one error type, so that request handling is consistent and easier to maintain.

Today PresenterOrderCallback implements callback.ResultCallback and receives a callback.BaseError in onFailed. It passes error.message to the view's onOrderError when the view is not null. The presenter callbacks use common.ApiCallback and ApiError, and PreRegisterCallback uses network.ResultCallback and ErrorInfo. Each callback does the same job: handling the success or failure of one server request. Keeping parallel types means request sites depend on different packages. I'll fold them into a single network.RequestCallback paired with network.RequestError, since network is the natural home for request plumbing.

For this class only the imports, the implemented interface and the onFailed parameter type change. The null-view check and the message forwarding stay as they are, which relies on RequestError exposing a message field the same way; I still need to confirm that. RequestCallback is generic, and this class uses it as a raw type. Callers that pass this callback into the order API also need their signatures updated. A test should confirm that onFailed forwards the message, and that nothing happens when the view is null.